Every operation-plugin test class in the fah event package carries its own copy of the same helpers. Each one points kd.db.url at a fresh in-memory H2 database, builds a DynamicObject from key/value pairs, saves such an object, and in some classes joins operation error messages. The copies have drifted apart in name and return type: stored versus store, fresh versus record versus obj, and a long id in one class where another returns the object. We want a single shared set of these test helpers, used in the same way by every test, so new tests stop copying boilerplate and the existing ones read alike.

Right now FahConditionSettingOpTest has two generic private static helpers between valueSet and run. The first is record(entity, values...), which calls BusinessDataServiceHelper.newDynamicObject and sets each key/value pair. The second is stored(entity, values...), which builds the object through record, saves it with SaveServiceHelper.save, and hands the object back. Its @BeforeEach sets the system property kd.db.url to "jdbc:h2:mem:" plus a random UUID with DB_CLOSE_DELAY=-1. The setup then stores a bos_entityobject row for ar_finarbill. Across the package the same ideas show up again and again. AccountPurposeOpTest has fresh plus a store that returns a long id, along with a messages joiner. FahDispatchSchemeOpTest has its own record and stored. EventRuleOpTest has obj and store.

None of these helpers are specific to one class, so they belong in one place. I'm moving them into a shared kd.fi.OpTestSupport class with static freshDatabase, record, store and joinedMessages. Each test then picks them up by static import. Putting it at kd.fi rather than in this package means tests elsewhere under fi can probably use it too.

The main design choice is what store returns. AccountPurposeOpTest's version returns the id, but most callers here either want the whole object, as in FahDispatchSchemeOpTest, where store(ENTITY, ...) is kept as a scheme, or already call .getLong("id") on the result. So the shared store returns the DynamicObject and the id-style callers add .getLong("id"). That way one helper serves both uses without an overload, and it matches the stored behaviour this file already relies on. For this file the change is then mostly mechanical. freshDb calls freshDatabase() and each stored(...) turns into store(...). The local record and stored go away. The imports of java.util.UUID and SaveServiceHelper are dropped because nothing else here uses them. BusinessDataServiceHelper stays imported because other code in the class still uses it. The private valueSet and run helpers stay where they are, since they are specific to this class.

A few details need care. freshDatabase has to give each test its own isolated database, exactly as the UUID-based URL does today. Otherwise rows from one test, like the fah_dyn_extfld_val entries, would leak into the next. The key/value varargs still have to tolerate the mixed value types these tests pass: strings, longs, and lists such as Arrays.asList(customer) for asstacttype. They also have to keep setting "id" explicitly for bos_entityobject, where the id is the string "ar_finarbill". A static import of record must not clash with anything left in the class. Here the local record is gone, so nothing clashes.

Besides this file, the other opplugin tests need the same treatment, and more files change that still need a look. EventRuleOpTest imports OpTestSupport by class and also still has a local store(rule), so I need to confirm the names it uses don't collide with the ones it imports. AccountPurposeOpTest's callers of messages(...) switch to joinedMessages. They also gain .getLong("id") where they need ids.

No new test logic is needed. The existing assertions in saveRebuildsTargetRowsAndReplacesValueSettings, saveBuildsRowsOfBillFieldsAndLineTypesAndKeepsDispatchRulesOfTheBranches, the delete tests and the rest should pass unchanged against the shared helpers. That is what shows the refactor kept behaviour. It's also worth checking that running the whole class together still passes. That proves freshDatabase really resets state between tests, and that id generation through store still gives distinct ids for the asstacttype and linetype rows.